The two detail-screen view bindings, for movies and for series, do not look up their views the same way. The movie screen goes through one helper class and the series screen through a different one, and neither helper is part of ButterKnife, the binding library the project already uses. This makes both screens depend on extra code that has to stay in step with each other and with the library. Both bindings should use the library's own lookup and cast behaviour. Every field and click handler should stay wired as before, and a missing or wrongly typed view should still fail with a message that names the field.

In the movie binding, the constructor fills a set of fields on MovieDetailsActivity: the name, poster, rating, background, age, year, genre, director, cast, plot and the loadingBar ConstraintLayout. Each one is found and cast through ViewUtils.findRequiredView and ViewUtils.castView. Every call passes the resource id and a description such as "field 'mMovieName'". The favourite button is looked up once and used for both the favBtn field and its click listener. The play button is looked up only for its listener. Both views are kept in viewFavBtn and viewPlayBtn so unbind can detach them. The series binding does the same work through a different class, ViewFinder, with the same method names and argument order.

The problem is that neither ViewUtils nor ViewFinder is the library's helper. The class imports butterknife.Unbinder and implements it, and ButterKnife already has butterknife.internal.Utils with findRequiredView(source, id, who) and castView(view, id, who, class) in that same shape. Two separate copies of one small job, with different names in two sibling bindings, are a maintenance risk. If either one drifts from the library's behaviour, one screen will fail differently from the other. So I am pointing both bindings at Utils.

I could instead merge the two local helpers into one shared class and keep it. That still leaves project code imitating the library, though, and the call sites already match Utils exactly. Switching the import and the class prefix is the smaller change and the easier one to review. The ids, descriptions, target classes, the comments about traceable lookups, and the listener wiring all stay the same. Only the class that performs the lookup changes.

A few things have to hold. The description strings must stay as they are, because they are what makes a failed lookup or cast traceable to a field. That includes the combined "field 'favBtn' and method 'onFavBtnClicked'" text on the shared lookup and "method 'playStream'" for the play button. The mMovieImage assignment wraps onto a second line, and it needs the same replacement as the others. The favourite button must still be cast from the single view already found, not looked up again. FavButtonClickListener and PlayButtonClickListener, along with viewFavBtn and viewPlayBtn, keep their present role. Unbind probably needs no change, but I still need to check it for any leftover reference to the old helper.

Other work depends on these fields being bound. The movie screen's get_vod_info callback writes straight into mMovieName, mMovieRating, mMovieAge, the poster views and loadingBar. The series response handler does the same for its fields. A binding that fails or leaves a field null would break both. SeriesDetailsActivity_ViewBinding gets the same switch from ViewFinder to Utils. I also need to search the project for any other remaining ViewUtils or ViewFinder references before deciding whether those classes can go.

A test should bind each activity against its real layout and check that every listed field is non-null and of the declared type: TextView, ImageView, RatingBar, ConstraintLayout or Button. It should also check that clicking md_fav_btn and md_play_btn reaches the activity's handlers. A layout missing a required id, or holding the wrong view type under one, should make binding fail with an error that mentions the field description. Finally, unbinding should clear the click listeners on both buttons.